The AdVanta interstitial adapter still builds against the nested config types AdConfig.InterstitialConfig and AdConfig.AdPlatConfig. The base adapters now take the standalone config types in the adconfig package, so this adapter no longer compiles. It should accept the new types and behave as it does today.

Right now AdVantaInterstitialAdapter's constructor takes AdConfig.InterstitialConfig and AdConfig.AdPlatConfig. It hands them straight to super together with the context and the InterstitialCallbacks listener. BaseInterstitialAdapter's constructor now expects adconfig.InterstitialConfig and adconfig.AdPlatformConfig. BaseAdsAdapter's fields have also moved to adconfig.AdConfig and AdPlatformConfig. So the old signature no longer matches the base class.

The fix is the same one the AdVanta video, API video and Kidoz banner adapters are getting. I import InterstitialConfig and AdPlatformConfig from adconfig, switch the two parameter types, and leave the super call and the rest of the class as they are. Keeping the nested types with a conversion step would mean two config models side by side, which is worse.

Whoever creates this adapter, probably through reflection or a factory, needs checking so it passes the new types. A compile of the adapter module is the main check. A basic construction test should also confirm that adzConfig and adPlatConfig reach the base fields.